The M9 AI message view no longer fits the current APIs of the chat dialog bubble and the word layout it uses. It relies on the old way of setting content padding, assigning the glow or shadow effect, swapping in the sentence, refreshing the avatar and binding word models. The sibling message views (M6, M7, M8, M10) are being moved to the same current APIs. M9 needs the same update so the module builds again. Its behaviour must not change: the same padding, the same effect for each state, highlighted words in the highlight colour, and the avatar still shown.

Today DalvaLorM9View drives its rightDialog through several calls: setContentPadding with 8dp top and bottom, assignments to the mainUiop property for GlowEffect and ShadowEffect, replaceContent in showSentence, and refreshAvatar after binding the view model. For each word it calls wordLayout.bindViewModel with buildWordLayoutViewModel. Highlighted words pass named arguments (isHighLight, pinyinColor, wordColor, underlineColor), with isHighLight set to true and the three colours all set to R.color.colorHighlight. The sibling views are moving to a different surface: content.setPadding, setMainUiop, replaceContentView, setHostAvatar and bindModel. So the dialog and word layout classes probably changed, and M9 has to follow or it will not compile.

I will do this as a plain rename in each place, keeping the same values and the same order of operations. I will not add shims to the dialog class, because the other views are converting directly and compatibility wrappers would just linger. The named arguments also go. I will pass the values positionally as item, true, color, color, color, which is the form M6 already uses. Named arguments probably do not resolve against the builder's current signature. I still need to check that the positional order really is highlight flag, then pinyin, word and underline colour. Since all three colours are the same resource, only the boolean's position can actually go wrong. The content padding now goes onto the content view itself, so I need to confirm that content is the same container setContentPadding used to pad.

Other users of these old dialog and word-layout calls elsewhere in the project still need a look. A build check covers most of this change. Beyond that, a UI test should pin down four things. State 1 shows the glow and state 0 shows the shadow. Highlighted words still render in colorHighlight. The sentence replaces the dialog content instead of being appended. The avatar still appears after setting the view model with uiState 1.